The takeout home's "recommended" list has two paging problems. When the first page comes back empty but the server says more pages exist, the next page is requested, but the home screen is never given a first page or marked ready, so the shops that arrive later may never appear. Also, a second "load more" can fire while one is still in flight, moving the offset forward again and probably skipping or duplicating pages. Recommended shops should show whenever a later page has them, and each page should be requested once, in order.

Today `loadMoreRecommends` checks only `hasNext` and the location. Every call that passes both checks adds `pageSize` to `currentOffset` before it sends `queryRecommend`. Nothing stops a second call from doing the same while the first request is pending. If scrolling triggers it twice, offsets 20 and 40 go out together, and the results come back and get applied in whatever order they arrive. In the first-page handler, the branch for an empty list with `hasNext` jumps straight to `loadMoreRecommends`. It never calls `adapter.setRecommendRestaurants` or `setRestaurantsReady(true)`. The load-more success path probably appends to the adapter's existing list, so it has nothing to append to, and the screen is never marked ready.

I'll add a `loadingMore` flag and put it in the early return beside `hasNext`. I set it just before the request and clear it in both `onSuccess` and `onError`, so a failed page doesn't block paging for good. I set it only after the location null check, because that return sends no request, and setting the flag first would wedge it on. A simpler option would be to disable the scroll trigger in the adapter, but the guard belongs where the offset moves. For the empty first page, I'll hand the empty list to the adapter and mark restaurants ready before loading more, so the next page is appended to it.

An empty but ready list means the adapter must count and draw that state sensibly. Its `getItemCount` and empty-row binding change alongside this, and that needs checking. Tests should pin two things. First, an empty first page with `hasNext` followed by a non-empty page shows those shops. Second, two back-to-back load-more triggers issue only one request per offset.